In the image-rendering class, the parameter that carries the output image format is named `imgX` in every method that receives it: `text2Image`, `processString`, `saveImage` and `save`. The name says nothing about what it holds, even though the value is checked against the JPG, PNG, GIF and JPEG constants, is used as the file extension, and is passed to the image writer. Readers have to trace the value back to the constants to understand it. The parameter should carry a descriptive name throughout, with no change at all in behaviour, exceptions or output files.

Right now `text2Image` takes a string called `imgX`. It checks that the string is non-null and matches, ignoring case, one of `JPG_IMAGE_FORMAT`, `PNG_IMAGE_FORMAT`, `GIF_IMAGE_FORMAT` or `JPEG_IMAGE_FORMAT`. If it matches none of them, it throws `BaseUserException` with code 29 and passes the value as the message argument. When the value is accepted, it is handed down to `processString`, which hands it to `saveImage` in two places: once when the image fills up (line count plus the line height over height, or `images.size()` reaching `maxRows`) and once at the end for leftover content. `saveImage` then passes it to `save`. There it becomes the file extension after `imageFileName` plus a dot, it picks the `GIFWorker` path for GIF, and it is upper-cased as the format name for `ImageIO.write` for everything else.

The problem is readability, not correctness. `imgX` is an unclear name, and someone reading `save` in isolation has no hint that it is a format string doubling as a file extension. Every use of the value treats it as an image format, so `imageFormat` fits.

I'm going to do a plain rename and nothing more. I could tighten related things while I'm here, such as folding the four `equalsIgnoreCase` checks into a set lookup, or normalising case once up front. Normalising case would actually change behaviour: right now the file extension keeps whatever case the caller passed, and only `ImageIO.write` receives the upper-cased form. Keeping the change a pure rename means nobody has to re-check the output paths or the exception payload. `localPath`, `dotFill`, the margin handling and the logging in the `IOException` catch blocks all stay exactly as they are.

The rename has to be consistent across all four signatures and every use of the value. That covers the validation chain, the exception's object array, both `saveImage` calls in `processString`, the `save` call in `saveImage`, and the three uses inside `save`: building the `File`, the GIF comparison, and `toUpperCase()`. Missing one would break compilation, so the compiler is my safety net. `save`, `saveImage` and `processString` are private, so callers outside this class are unaffected by their names. `text2Image` is public, but Java callers bind by position, so renaming its parameter does not affect them. Javadoc or comments elsewhere that mention `imgX` would probably need updating, and that still needs a quick search.

There are no edge cases in behaviour because nothing about evaluation changes. A null format still fails the non-null check and throws. A mixed-case "Gif" still routes to `GIFWorker` and still produces a file ending in ".Gif". The name also doesn't shadow a field: the class has `background`, `foreground`, `imageLocalPath` and `imageFileName` fields that I can see, and none of them is called `imageFormat`, though I'll confirm nothing else in the class uses that name.

For tests, the useful assertions show the rename changed nothing observable. A PNG and a GIF request should each write a file whose name is the image file name plus the given extension, with the GIF going through the GIF writer. An unsupported string such as "bmp", and a null value, should both raise the same user exception as before. A case-variant input should keep the caller's casing in the file name.